The screen dump in the Start test prints the text of each visible view and shows an empty field's hint in brackets. It does not handle fields wrapped in a Material TextInputLayout well, so those fields are reported wrongly. Each wrapped field should appear once: its text, or the layout's hint in brackets when empty.

Today print walks the view tree and handles TextView and EditText on their own. A TextInputLayout probably takes over the hint from its EditText, so the field's own hint comes back empty or null. The dump then probably shows an empty or "[null]" entry where the hint should be. The layout's internal views may also add stray lines, so the output no longer matches what a user sees.

I'll check for a TextInputLayout that has an EditText before the TextView branch runs. In that case I print the field's text if it is non-empty, or the layout's getHint() in brackets if it is empty, and then return so its children are never walked. That keeps each wrapped field to exactly one line. Copying the hint back onto the EditText would change the views under test, so I avoid it. A TextInputLayout without an EditText falls through to the normal walk, and invisible views are still skipped first. A test should show that an empty wrapped field prints "[hint]", a filled one prints its text, and neither is printed twice.